In the online user list, a row can show the wrong user's level icon or VIP label after scrolling. A reused row keeps the hidden or shown state it had for the previous user. Each row should show the level and VIP badges for its own user only, every time it is bound.

OnlineItemCell binds a user row. When levelUrl is present and the channel is not a person channel, it sets the level image from either UserController (own row) or the channel entry. The else branch sets userLevelImg to GONE. The positive branch never sets it back to VISIBLE. So a cell that was last bound to a user without a level stays hidden for the next user who has one. The VIP label has the opposite problem. It is shown only when the cached level is positive, and nothing hides it first. A recycled cell can therefore keep a stale VIP badge for a user with no cached level or a level of 0.

I make each bind reset these states explicitly. I set userLevelImg to VISIBLE inside the showing branch. I also call ViewVisibilityUtils.hide on userVipImg before the VIP check, so only the positive-level path shows it again. That is simpler than adding an else branch for every VIP sub-case, such as an empty URL with the flag off.

A test should bind one cell alternately to users with and without levelUrl and VIP, and check that the badge visibility follows each user. I should also confirm that the VIP branch really shows userVipImg in every case where it sets an image.